The background image for an item or the app can only be shown behind a screen that has a WebView, and that WebView is always made transparent. Screens without a WebView, such as the settings screen, need the same image behind them, with their own follow-up step once it appears.

Right now `apply` in BackgroundImageProvider takes a View, a WebView, an Item and a NavigationType. It reads the background-image key from the item's extra properties, falling back to the normalized app setting, and returns early when the value is missing or blank. Otherwise it enqueues a Coil request whose target sets the drawable as the view's background and then makes the WebView transparent. Tying that last step to the WebView is the only thing stopping other screens from reusing the method. The settings screen, which is being reworked, probably wants the image without any WebView involved.

I'd rather not copy the lookup and loading into a second method. Instead I'll pull the body into a more general `applyBackground(item, navigationType, view, onShown)`, where `onShown` defaults to doing nothing. `apply` keeps its signature and becomes a one-line delegate that passes in the transparency step, so existing callers behave exactly as before. The blank or missing URL case still leaves the view untouched and never runs the callback. Tests should check three things: `onShown` runs only after the drawable is set; nothing happens for blank values; and `apply` still makes the WebView transparent.